The question playback screen has several rough edges. Dragging the seek bar before the player is ready, or while offline during a non-local stream, acts on a player that cannot seek or may not exist. Hiding the controls can fail if the handler has not been set up. In audio mode the play state is never saved when the screen pauses. When switching definition fails with an I/O error, nothing further is played. Playback should stay robust in each of these cases.

In the seek bar's onStopTrackingTouch I compute a position from player.getDuration() and call player.seekTo without checking anything. If the user releases the bar before prepare, or when there is no network and this is not local play, the call hits an unready player or a null one. I'll return early unless player is non-null, isPrepared is true, and networkConnected or isLocalPlay holds. resetHideDelayed likewise dereferences playerHandler directly, so a null check guards it when it runs before the handler exists. In onPause the current condition is !isAudio && isPrepared. A prepared audio session therefore falls into the else branch and sets isFreeze, and isPlaying is never recorded. I'd rather branch on isPrepared alone, always record isPlaying from player.isPlaying(), and call pause only for video. Audio keeps running in the background as before. The isFreeze path then covers only the unprepared case, and I should check that onResume still does the right thing for audio with isFreeze unset.

In the definition-switch callback, an IOException from setDefinition is only logged, which leaves playback stuck. Falling back to playVideoWithTexture() restarts playback the usual way. I'll need to confirm it can be called safely from that callback.

Tests should pin down that releasing the seek bar before prepare or while offline does not seek. They should check that a prepared audio pause keeps playing but saves isPlaying, and that a failed definition switch still ends in playback.